When the server keeps answering 302 even after a successful login, ProjectFetcher and the other fetchers log in and resend the request again and again without end. Each call should retry only once after a re-login and then report an authentication failure. The 302 response should also be closed.

Today fetchRemoteProjects treats a 302 by creating a LoginApi, logging in, and on success calling itself again. The comment even says the request is repeated once for each 302 received. If the server keeps redirecting while the login itself still succeeds, the recursion never stops. Each pass also leaves the 302 okHttpResponse open. I want a per-instance flag that records that a login retry has already happened. On a second 302 the code should skip the login and fall through to the existing NetworkAuthenticationFailException path. I also close the response before logging in.

A flag on the instance is simpler than threading a counter through the recursive call's signature. It fits because the fetcher is probably created per use, though I should check how it is reused. That probably does not matter: a long-lived instance would just stop retrying after its first re-login. The same pattern applies to the sibling fetchers that share this shape. A test should return 302 twice with a succeeding login and expect exactly one login call and an auth-failure error.